On devices whose locale uses a comma decimal separator, prices in the add-on list come out as "12,00" or "12,50" instead of "12" or "12.50". The ".00" trimming never fires there. Prices should look the same whatever the device language, as they already do on English devices.

Right now `formatValue` in AddOnSelectedAdapter builds a `DecimalFormat` with pattern "##0.00" and the default locale's symbols. It then checks `contains(".00")` and strips that text. The old comment already admits the strip only matches where the separator is a dot. Under a comma locale the output keeps its ",00", and the comma itself differs from the price text on English devices. I could make the strip look for the locale's own separator. But the goal is a uniform, dot-separated price, so I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the formatter instead. That pins both the separator and the digits to English.

The same "##0.00" then strip ".00" pattern appears in SummaryFragment, several payment fragments, and the package view holders, so they all get the same fix. AccountDetailsFragment needs the same symbols fix as well. I'll also update the comments that mention locale behaviour. A test should run under a comma locale, such as German, and check that 10.0 gives "10", 10.5 gives "10.50" and 0.3 gives "0.30".